The view callbacks in the filter and edit screens have misleading names. The filter view has showName, and the adjust view has showTitle and showDescription. They do not display a name, title or description. They deliver a filter configuration string, and one reports a saved picture's path. Each callback should be named for what it does, so readers are not misled about what the presenters are doing.

FilterPresenter builds a config string from the bean's parent name, name and "filter.png". If the overlay is non-empty, it appends a "@pixblend overlay r g b 255 100" blend, with r, g and b masked and shifted out of the parsed value. It then passes this to view.showName. CameraActivity's implementation stores that string in lutConfig and hands it to setFilterWithConfig. So "showName" is wrong: nothing is shown. The adjust side has the same problem. showTitle carries an "@adjust lut" config, and showDescription receives the saved file path from onSaved.

I am renaming rather than adding new methods beside the old ones, because two names for one job would keep the confusion alive. In this file, both branches keep their exact string building and only call the new name, setFilterConfig. Everything else has to move in step: the contract interfaces, both activities, including their direct calls with "" and null, and EditPresenter. Any other implementers of these views still need a look. The config strings are unchanged, so existing tests of their content should still pass once they call the new names.